Logging and database persistence are scattered across inconsistent helpers. Fragments log through util.DebugLog or LogHelper, which use different method names such as log, logInfo, logDebug and debug. DatabaseManager is called with saveList, insertAll, saveRecords and readRecords for the same jobs. We want every caller in the app, including the home dashboard, to use the framework's single logger and one uniform DatabaseManager API. That makes the code easier to follow and lets the old helpers be retired.

In the home dashboard fragment, util.DebugLog is imported for two log calls: the menu item count and the "data device called" message. After a refresh, the vehicle records are reset and written back through DatabaseManager.getInstance().saveList(vehicles). Other callers across the app do the same two jobs under different names. Some log through LogHelper.getInstance() or DebugLog's logInfo and logDebug. Others persist through insertAll or saveRecords. The project is converging on com.evvivan.framework.utils.Logger and a single bulk-save name, saveAll, so this file has to follow or it won't compile once the old names go away.

The edit here is small. I swap the DebugLog import for Logger, change the two DebugLog.log calls to Logger.log with the same tag and message, and call saveAll instead of saveList on the vehicle list. I keep the log level as log rather than mapping it to debug or info, because the original calls used plain log. The fragment, TripsFragment, ToMyCarFragment, RUCArActivity and the request feeds all switch together. I still need to check that Logger actually exposes log, and that saveAll matches saveList's upsert behaviour for existing vehicle rows. If saveAll only inserts, a refresh would duplicate rows. A test should confirm that refreshing leaves one row per vehicle with its reset refresh state persisted.